Several test classes each define their own copy of the same lookups: which view is shown (read from history and historyIndex) and which record keys are stored. The copies are identical and can drift apart. They should live once in the shared test helper so every test reads these values the same way.

Today PictureTest and FolderEditTest each have a static view() that indexes the history array at (historyIndex << 1) + 1. PictureFolderTest and ServerTest write the same expression inline. StoredDataTest and DownloadTest each define stored(), which wraps recordKeys in a list. The logic is identical everywhere, so the cause is plain duplication. Any change to how history pairs are laid out would have to be fixed in several places.

The Phone helper already holds similar accessors such as title() and cell(), and it already has get(), which these helpers use. So I'll add view() and stored() to Phone next to title(), each with a short doc comment. I'll also import List there and drop the now-unused List imports from the two test classes. Every caller then switches to Phone.view() or Phone.stored(). Behaviour must stay exactly the same, so the existing assertions, like "pix", "*sp2", "*kl" and the stored-key checks, are themselves the test that the move is correct.